The three-way combine of remote feature check results (crypto info, OTP, system rate-us) in the lambda dispatcher builds the wrong kind of object. Whoever consumes `FeatureRemoteCheckerImpl`'s flag check expects the remote flags container, so the combined result should come back in that form.

Today slot 12 of `ComposeLambdaDispatcher4` casts its three arguments to `FeatureRemoteCheckerImpl.CheckResult` and passes them positionally to `TipsPermissionFlags`. That type sits in the tips/permissions area, not with the remote checker. The slot is probably the zipper that `FeatureRemoteCheckerImpl.checkFlags` uses to merge three check results, so the caller gets an object it does not expect. The positional constructor also hides which argument means what.

I plan to build `FeatureRemoteCheckerImpl.RemoteFlags()` and assign `cryptoInfoEnabledResult`, `otpResult` and `systemRateUsResult` from p0, p1 and p2 in that order. Named assignment pins the mapping in place. I still need to check that the order matches the sources `checkFlags` zips, and that `RemoteFlags` has a no-arg constructor with mutable fields. I'll add a short comment so the slot's purpose is clear. A test should invoke slot 12 with three distinct CheckResults and assert that each lands in the right field of the returned `RemoteFlags`.